The lucky-coin screen misbehaves in several ways. After a failed or unsuccessful request the user gets no way to retry. The "see video" button appears once the description loads, even on devices with no "UUID" preference, where it is meant to stay hidden. Tapping the "my coins", "best" or "winners" tabs before data arrives acts on data that isn't there. The description is lost when the view is rebuilt. Finishing a rewarded video after leaving the screen can crash. The screen should offer a retry, honour the video rule, ignore early tab taps, restore its loaded state, and survive leaving during a video.

Right now `getChanceCoin` only does something useful when the response has `isStatus()` true. Then it stores `mChanceCoin` and calls `showFullWhat(true)`. If the status is false, the screen just stays empty. In `onError` it hides loading and hands off to `WebBase.checkObserverResponse`, but nothing invites the user to try again. `showLoading` already wires `txtReload` to `getChanceCoin`, so a retry path exists. It is simply never made visible. I'll add a small `showReload` that turns on `rootLoading.mainLoading` and `txtReload`. I'll call it in the false-status branch and in `onError` after `showLoading(false)`. The order matters there, so my visibility change is the last one applied. I still need to check what `showLoading(false)` does to `mainLoading`, so the two don't fight.

The video button bug is a conflict between two places. The setup code reads the "UUID" preference with a null default and hides `txtSeeVideoCoin` when it is missing. But `showFullWhat(true)` sets that button to VISIBLE unconditionally whenever the description panel opens. That happens after every successful load, so it wins. I could hide the button again after each `showFullWhat` call, but the rule would then live in several places. It is simpler to have `showFullWhat` itself require both `show` and a non-null "UUID" preference. I'll update its doc comment to say so, because the comment currently promises the button always appears with the panel.

The three tab listeners for `txtMyCoin`, `txtCoinBest` and `txtCoinWinners` only compare the tab's background with `input_white` before switching. Before the first response arrives, `mChanceCoin` is null, and the detail views they open probably read from it. I'll add an `mChanceCoin != null` guard ahead of the background check. A tap before data arrives then does nothing. I won't try to queue it.

When the fragment's view is rebuilt, for example on return from the back stack, the setup code resets every tab background to white. The member field survives, but the panel and details are not redrawn, so the user sees an empty screen despite holding data. If `mChanceCoin` is already set, I'll call `showFullWhat(true)` and `showMyCoinDetails(false)` right after the backgrounds are reset. That matches the reset state of the tabs. Because `showFullWhat` now consults the preference, the video button stays correct on this path too.

The rewarded video callback calls `requireContext()` from inside `onResult`. That can run after the user has left the screen, and `requireContext()` throws once the fragment is detached. I'll capture the context in a local before calling `showRewardedVideo` and use that local both for showing the video and for `TapsellHelper.sendTapsellClick`. An early return already exists before the success branch, and I'll leave it as it is. The click should still be reported only on a successful reward.

For tests, the wheel and jobs flow is the natural place. It opens the lucky-coin screen and waits for the description text. Since that environment has no advertising id, it can assert that `txtSeeVideoCoin` is GONE right after the description shows. That pins the visibility rule in `showFullWhat`. The existing checks after tapping `txtMyCoin` (coin count "22", rank "1") should keep passing, which confirms the new null guard doesn't block taps once data is loaded. A failure-path check that `txtReload` becomes visible would be worth adding if the test harness can fake an error response.